The sharable location config model reaches into unrelated parts of the app for three small helpers. Its toString borrows a string helper from the Sber auth fragment class, its hashCode uses a hash utility from a separate kotlin hash package, and its parcel writing uses a writer from an older parcelable package. A location data class should not depend on an auth screen, and those helper homes are being consolidated. I want the model to use the consolidated helpers while keeping its behaviour exactly the same: the same hash values, the same toString text and the same parcel layout.

Today SharableLocationConfig relies on outside helpers in three places. hashCode is a fold over all 26 fields in declaration order, multiplying by 31 at each step and counting null as 0. savedName, buildingType and distance cannot be null, so they go through CommonUtils.combineStringHash(value, accumulator, 31) with no null check. toString builds its text in a StringBuilder and finishes with SberAuthFragment.appendAndClose(builder, addressPhotos, ")"), which appends the list and the closing parenthesis in one call. writeToParcel writes a single 0 for a null latitude or longitude. For a non-null value it calls ParcelWriter.writeDoubleValue(dest, 1, value) from the parcelable package.

The issue is where these helpers live, not what they do. A model class importing an auth fragment just to append a list and a parenthesis is a bad dependency. The hash and parcel helpers are also being gathered into new homes. The string-hash combiner and appendAndClose now belong on PathFactory in app.ui.content, as addHashCode and appendAndClose. The parcel writer lives in the parcels package, and its double-writing method is named writeDouble. Other files change alongside this one, so the old locations are probably going away or being renamed.

I could inline the arithmetic in hashCode and write the list and ")" directly in toString, and drop the helpers altogether. I'd rather keep calling shared helpers with the same arguments. That keeps this class consistent with every other generated-style model that uses them. It also avoids any chance of drifting from the exact accumulation order, which would silently change hash values. The helpers take the same parameters as before (the string, the running accumulator, 31; the builder, the list, ")"; the parcel, the flag 1, the double), so each call site is a rename. I also update the hashCode doc comment, which names the old helper.

I need to check a few edge cases. The null branches for latitude and longitude still write only the single 0 flag, and the non-null branch still passes 1 before the value, so the reader side in createFromParcel should need no change. I should confirm that writeDouble in the new package lays out bytes the same way the old writeDoubleValue did. I also need to confirm that PathFactory.addHashCode does the same thing as combineStringHash, because hashCode results may be relied on by hash-based collections. The ci0.k_2 import stays as it is. Any other callers of the old helpers probably need the same update, and whether the old helper classes can be deleted still needs a look across the project.

Tests should pin down behaviour, not structure. Two equal configs must give equal hashCodes, and a fixed config should give the same hash value as before the move. toString should still end with ", addressPhotos=" followed by the list and a closing ")". A parcel round trip should restore latitude and longitude correctly when they are null and when they are set, and the other fields around them should stay intact.